The phone-game tests repeat the same three steps whenever the player has to state a tanto: open the tanto screen, press a value, and press Volver to return to the game. This appears in several tests across two test classes. The duplication is noisy and easy to get wrong. I want one shared way to state a tanto and get back to the game. Separately, one scenario has no test: the player answers the phone's own Truco with Re-Truco, the phone accepts, and play continues.

Right now each tanto test in JobsTest and RulesTest repeats the same three steps by hand. It calls tantoScreen(game) to build the TTapp6Tanto activity from the game's request, presses a value button such as R.id.boton31T or R.id.boton27T, and then calls tantoBack(game, tanto) to press Volver and pass the result back. The steps always come in that order, and most callers drop the TTapp6Tanto afterwards. One exception is the Falta Envido test, which reads R.id.textoTanto afterwards. In that test the text is read before Volver is pressed.

I'll add a helper on PhoneTest called stateTanto(game, value). It runs the three steps and returns the TTapp6Tanto. Callers that don't need the screen can ignore the return value. The Falta Envido test can still check text(tanto, R.id.textoTanto) for "Tengo 33 pts. Phone ganó". That check now runs after tantoBack instead of before it. I expect the finished activity's view to keep its text, but I need to confirm the assertion still holds in that order. I'm keeping tantoScreen and tantoBack available to the tests, because a test may still need to act between the two steps.

For the new coverage, I'll extend the Truco test in JobsTest. I'll deal E4, C4, B4, E1, B1, O12. The phone is mano with e1 and b1, so subComenzarRonda makes it call Truco, and the player presses R.id.botonReTruco. The test should check that the latest toast is "Quiero!!". It should also check that R.id.imagenCarta6 shows R.mipmap.o12, which proves the phone accepted and kept playing rather than folding or freezing the hand.